The splash screen now opens a guide instead of the main screen the first time the app starts. Our test harness waits only for the main activity after launch, so a fresh install times out. Tests need to get past the guide to the main screen, and tests need to see and record that the guide appeared.

Today `launch()` clears state, builds `ActivitySplashScreen` from the launcher intent, and waits up to 10000 ms for `activity` to become non-null. Then it passes 500 ms and returns the main activity. The splash screen now counts starts in preferences and, when `startCount` is 1, starts `ActivityGuide` rather than `ActivityMain`. On a clean test run the wait for the main activity gives up after 10000 ms. I could make `launch()` press through the guide silently. But the `Start` driver wants to record that the guide appeared before moving on. So I split the work. A new `startApp()` does the setup and waits until `top()` is no longer the splash screen, then returns whatever the splash screen led to. `launch()` calls it, and if the result is an `ActivityGuide` it clicks `R.id.btn_start` and waits for `activity`. `Start` does the same but records a line first.

On later starts `startApp()` returns the main activity directly and no click is needed. A test should pin down both paths. With a fresh preference file, `startApp()` returns the guide, and after the button `launch()` reaches the main activity. With a second process start, it goes straight to the main activity.